The contract details screen uses confusing names in places. The attachment list adapter is called commonImgListAdapter, though it lists contract attachments, not just images. The loop that builds attachment entries names its item "purchase". The download loop's end-of-stream flag is called "cancle", which reads as a misspelled "cancel" even though it marks a successful finish. These names mislead whoever reads or changes the attachment and download code. I want the names to say what each thing is, with no change at all to how the screen behaves.

Today the activity builds a ContractAttamentAdapter over urlsList and stores it in a field named commonImgListAdapter. When getContractDetails returns, it clears urlsList and refills it from attaList and cartList. For each Contract.Attachment it copies fileurl, filename and fileext into an ImageUrl. Then it calls notifyDataSetChanged on the adapter. In the download method, a local boolean named cancle starts false and becomes true only when read returns zero or less. The loop runs while it is false, and APK_DOWN_OVER is sent only when it is true.

Each problem is a naming problem. The adapter field suggests a generic image list. The loop variable "purchase" is probably copied from other code and has nothing to do with contracts. Worst is "cancle": it reads as "cancel", so a reader could take the success check for a cancellation check and invert it by mistake. The comments above that flag already say that true means the stream ended and that this marks success, so the name contradicts its own comment.

I'm choosing pure renames and keeping the logic exactly as it is. The names I pick are attachmentAdapter, attachment and reachedEnd. I could restructure the download loop, for example read-while-positive with no flag. That would be cleaner, but it would also move the order of the progress message relative to the break, so I'm leaving it alone in a rename-only change. A rename of ContractAttamentAdapter itself would be worthwhile too, but that class lives elsewhere and I'm not touching it here.

For other changes, the renamed field is private, so its uses are probably all in this activity, but I still need to search the file for every reference to commonImgListAdapter. That includes the item-click listener and any other place that refreshes the list. The flag is local to the try block, so renaming it stays within that method. I'll build the project to confirm nothing still refers to the old names.

A test should pin down that behavior has not changed. After a details fetch, the list shows every attachment and cart entry, and the list is hidden when both are empty. A completed download still sends APK_DOWN_OVER with the file name. A download that throws partway through does not send it, so no file gets opened.